In CountingPresenter, and in many presenters and screens like it, the request observables are subscribed through a method called `a(...)`, which is unclear. Calls like `model.uploadFile`, `saveItem` and `queryPrototypes` should subscribe through the ordinary, readable subscribe call. The subscriber behaviour must stay the same.

Today the three request paths in CountingPresenter (uploading a file, saving an item and fetching prototypes) each build a `SimpleSubscriber` and attach it with `.a(...)` before handing the result to `doRequestSyncLoading`. The name `a` says nothing about what happens, and the same pattern appears across many presenters, fragments and activities. I want every one of them to use `.subscribe(...)` instead. It is probably the same method under its readable name, so the subscriber's success and error callbacks keep working exactly as they do now.

I am not adding a wrapper or a helper for this. A direct rename at each call site keeps the change mechanical and easy to review, and it leaves the lambdas untouched, including the handling of a null list and of fewer than three returned files. It needs a check that the subscribe overload taking a `SimpleSubscriber` exists and still returns something `doRequestSyncLoading` accepts, such as the `Subscription` other callers store. Compiling the whole project is the main test, since any leftover `.a(` on an observable shows up there. A presenter test should also confirm that the success and error callbacks still fire.